The timeout messages in the socket connection classes are built with long chains of StringBuffer appends. The same "Could not get results for N milliseconds" text is assembled that way six times in the non-blocking connection and once more in the blocking one, and RPServer.toString builds "host:port" the same way. The code is hard to read, and StringBuffer pays for synchronization that nothing here needs. I want these messages written as plain string concatenation, with exactly the same text as today. No caller or log reader should see any difference.

In RPNonBlockingSocketConnection, every timeout path throws RPServerTimeoutException with a message built through new StringBuffer().append(...).append(requestInfo.timeout).append(...).toString(). This happens when the remaining timeout is already at or below zero before the concurrency permit, when the permit is not obtained, and around the selector.select(timeout) calls in both the connect loop and the later select loop. Each site produces "Could not get results for " followed by requestInfo.timeout and then " milliseconds". The logic is fine. Only the construction is noisy, and it is repeated.

I'll replace each chain with ordinary + concatenation. The compiler turns that into an efficient builder, or an invokedynamic concat, without StringBuffer's locking, and the message text stays the same byte for byte. One alternative is to pull the repeated message into a shared helper. That would make the change larger and reach across files, so I'm keeping this to a purely mechanical cleanup. The same edit is needed in RPSocketConnection's InterruptedIOException handler. RPServer.toString becomes hostName + ":" + port. Two edge cases in that method need care. A null hostName must still render as "null", which string concatenation does just as StringBuffer.append(null) did. The port is an int, so dropping Integer.toString changes nothing. The method stays synchronized.

Control flow, deadline arithmetic, and which exception is thrown where all stay as they are. Only the argument expression changes. A test should pin down the exact message of a timeout exception for a known requestInfo.timeout value, so a later edit can't drift the wording. It should also check that RPServer.toString gives "host:port" and "null:port" when hostName is null.